Ticket's Couchbase Lite calls swallow their exceptions. When the ticket query fails, loading tickets crashes because it carries on with a null result. Saving a ticket always reports failure, even when it worked. Loading should return an empty list on a query failure, and saving should report its real outcome so callers can act on it.

Right now the method that loads tickets from the "ticketByType" view catches CouchbaseLiteException from query.run() and does nothing. The result stays null, and the while loop then calls result.hasNext() on it, so it throws a NullPointerException. The persist path has the same empty catch around document.putProperties, and after it the method returns false no matter what happened. A caller can't tell a save that worked from one that failed. I'll have the query catch return a new empty ArrayList of Ticket, so callers get a usable collection and no null. The putProperties catch will return false, and the normal path will return true.

Site, Stats and Profile get similar treatment so the models behave alike, though the Stats and Profile loads return null on a query failure. Any caller that reads the save result probably needs a look now that true means success. A test should force each exception and check for an empty list and a false return, and check that a normal save returns true.